In the add/modify service screen, the handler that processes the save (add or update) result is a method literally named after its parameter type, APIResponse. The lambda parameters and the delete handler's parameter also use that type name as a variable name. This makes the code confusing to read and easy to misread as a type reference or constructor. I want clear, descriptive names here, with no change in behaviour.

Right now `addLiveDataObserver` subscribes to the update live data with a lambda whose parameter is named `APIResponse`. It then calls a method also named `APIResponse(APIResponse)`, which takes an `APIResponse` argument. `deleteResponse` likewise names its parameter `APIResponse` and calls `APIResponse.isSuccess()` and `APIResponse.getDesc()` on it. Java allows this because types, methods and variables live in different namespaces. But a reader sees what looks like static calls on the type, and `APIResponse(...)` reads like a constructor missing `new`. The delete observer's lambda has the same shadowing. The nickname-list observer already uses a sensible name, so it stays as it is.

I'll rename the update handler to `updateResponse`, which pairs with the existing `deleteResponse`. Every lambda and method parameter of type `APIResponse` becomes `response`, matching the name the update handler already uses. The bodies stay the same: success still sets `RESULT_OK` with the launching intent and finishes, and deletion failure still toasts `getDesc()`. Because the update method is `public final`, I need to search the project for other callers of the old `APIResponse(...)` method, such as layout data-binding expressions or other classes, and update them. This is probably only used locally. No behaviour changes, so compiling and a quick manual check of add, modify and delete flows is enough.